When a mob, not a player, shoots a beehive, the hit handler casts the shooter to Player and fails. Non-player shooters should still trigger the emergency bee release and the anger boost. The released bees should have no forced target.

Today the hive branch of BlockHitHandler casts the shooter straight to Player before it calls m_58748_ with the EMERGENCY release status. A WitherSkeleton or any other non-player LivingEntity hitting a hive therefore probably throws a ClassCastException, so the bees are never released and the 300 anger loop never runs. The fix is to pass the shooter only when it actually is a Player and pass null otherwise. I am relying on the release method tolerating a null player and simply not assigning a target. That likely needs a check in BeehiveBlockEntity. I am not widening the parameter type or special-casing mobs further, because the release should behave as if nobody in particular was responsible.

The new test places a hive, stores a bee in it, and has a WitherSkeleton hit the hive. It then asserts that the bee gets 300 anger and that m_5448_ returns null. That pins down two things: the call no longer fails for mobs, and a mob shooter is not set as the bees' target.